Numbers whose ten-thousand group is entirely zero come out wrong: for example, 100000000 gets a stray ten-thousand unit after the hundred-million unit instead of reading simply as one hundred million. Such groups should produce no unit, while higher magnitude units stay correct.

In the digit loop, `i` is used both for `charAt` and as the magnitude, so the digit string is probably stored least-significant first. A zero digit sets `needZero` and is skipped unless it sits on a group boundary (a nonzero multiple of 4). There the group unit is always written, preceded by a zero character if `money` is non-empty. That keeps the 亿 magnitude when its own digit is zero, but it also writes 万 when the whole ten-thousand group is zero. So a value like 100000000 gains a dangling 万.

I will add one more skip case: when `i % 8 == 4` and the four characters starting at `i`, clamped to `len`, are all zeros. I keep the 亿 boundary as it is. Its unit still has to appear for inputs like 10^12 (一万亿), where the group at 8 is empty but a higher digit exists. The skip still sets `needZero`, so a later nonzero digit still gets its zero. Tests should pin down 100000000, 100010000, 10^12, and a value with a nonzero ten-thousand group.